The contact-export code in SavePhonebook has some clutter that makes it harder to read. A class field, `extra`, holds a single phone number only for the length of one loop iteration. The cast on `contactList.items()` adds nothing. The exception type in the resource-loading catch is written with its full package name. Tidy these spots up without changing what gets exported or how errors are handled.

While building the `extras` string, the contact loop writes each `contactItem.getString(Contact.TEL, j)` into the instance field `extra` and then appends it. It does this in both branches, the one taken when the list supports formatted names and the `Contact.NAME` one. Nothing else seems to need `extra` once the iteration ends, though I still need to confirm no other method in the class reads it. Keeping it as a field makes it look like shared state when it is really a throwaway temporary. Moving it into a local variable would work, but inlining the call into the concatenation is shorter and reads just as clearly. The output stays the same: every number is still prefixed with a single space, and `extras` still starts as "" for each contact.

Two smaller fixes go along with this. `items()` already returns an `Enumeration`, so the cast on it can go. The catch around loading "/2rs.res" can use the short name `IOException`, but only if that type is imported. I need to check the imports so it still compiles. The catch stays empty, exactly as it is now.

There is no change in behaviour to test. A quick check that a contact with several numbers exports the same string as before is enough.